The location-confirm screen no longer lines up with the shared location module or with its view model. The location helper it relies on, the callback base class and the names for starting and stopping updates have all moved to a new API. The view model's coordinate lookup and the data it publishes now go by a different name too. The screen must move onto these without changing what the user sees. It should still take a single device fix when there is no default address, never register updates twice, release them when done, and keep counting suggestion responses, empty ones included.

Right now the fragment creates a LocationRequester as locationHelper. When there is no default address it first calls removeLocationUpdates on any earlier permissionListener, then builds a fresh LocationConfirmCallback and passes it to requestLocationUpdates. It calls removeLocationUpdates again on teardown. For suggestions it observes viewModel.suggestionResult and sends requests through viewModel.newCoordinate with a NewCoordinateRequestBody built from userLocation. The callback extends LocationCallback2, takes a nullable LocationResult, and removes itself through removeLocationCallback on a result, on failure and on interruption. The location module and the view model have probably been reshaped together, so these names no longer match.

The fix is to move the screen onto the current names and change nothing else. locationHelper becomes a LocationService. Registering goes through startLocationUpdate. Every release point goes through stopLocationUpdate: teardown, the guard before re-registering, and the three exits in the callback. The suggestion observer attaches to viewModel.newGetCoordinate, and the request goes through the view model method of the same name. I could keep a small adapter that maps the old method names onto the new service. That would leave two ways to talk to the same helper, and the callback has to change its base class anyway. A direct rename is simpler.

Some things have to stay exactly as they are. The remove-before-register guard must stay, so permissionListener never ends up with two live registrations. The callback must still stop itself on its first result so it serves a single fix. Since it now releases through the same stopLocationUpdate as the fragment, a stop on a callback that has already stopped should probably be harmless, and I still need to check that in LocationService. onLocationResult now takes a non-null LocationResult. The existing safe call on result is now redundant but still correct, and the empty-list check still keeps geocoding from starting. The observer body, including apiCallCount++ on every handled response, stays the same. I also need to confirm that the view model's LiveData and its request method really do share the newGetCoordinate name, and that nothing else still calls the old helper methods.

A test should show three things. First, with no default address, startLocationUpdate runs exactly once, and any earlier callback gets stopLocationUpdate before that. Second, the callback stops itself on a result, on failure and on interruption. Third, responses posted to newGetCoordinate, empty ones included, each raise apiCallCount by one.